The "3" (mine) tab in the launcher's bottom bar shows no page, because createPage returns nothing for any tab key. Users need that tab to show their account name and company, plus entries to the account features such as red packets, invoices, qualifications, purchases, invitation and customer service.

Today MainActivity.createPage returns null for every key, so the mine tab has no fragment in the container. The class comment maps "3" to mine, and callers already start MainActivity with item "3". The account page has its own fragment class in the mine package. I map "3" to it and let every other key fall back to null as before. A switch on the key leaves room to add home, categories and cart later without changing the signature. I am not touching those keys now because that would widen the scope.

I still need to check how the activity handles a null page for the other tabs, since that path stays the same. A test should start MainActivity with item "3" as a signed-in user. It should wait until the name field reads "test", then tap each entry and check that the expected screen starts. That confirms the tab really hosts the page.